Admins who create the APNs certificate request on the server itself cannot finish setup. Apple returns a plain certificate for that request, with no private key and no password, but the upload step only accepts a password-protected PKCS#12 bundle, so the upload fails. Uploading with no file at all also fails with an unclear error instead of a readable message. Uploading a certificate without a password should work when it was issued for the server's own request, with the key from that request. Existing PKCS#12 uploads with a password must keep working.

Today uploadAPNsCertificate takes the FormFile from CSRTIFICATE_FILE_UPLOAD and reads CERTIFICATE_PASSWORD, falling back to getCertificatePassword(). It always loads the bytes as a PKCS12 KeyStore, using an empty char array when the password is null. It then walks the aliases to find the X509Certificate and records topic, expiry, Apple ID and address. A bare X.509 certificate from Apple can never load as PKCS#12, so the server-CSR path cannot work. A missing file fails with a null dereference on getFileData().

I'll check for a null file first and throw an IOException with a message key. The rest of the method expects a keystore plus the bytes and password of a PKCS#12, so the least disruptive fix is to build one. When no password is given, I'll parse the upload as X.509, read the CSR's private key from MDMAPNsKey.pem in apnsFolder() with BouncyCastle's PEMParser, and put key and certificate into a fresh PKCS12 keystore under a random UUID password. Then I'll serialise it back into data. Everything after that, including alias scanning and whatever stores data and password, stays unchanged and sees an ordinary bundle. The default of getCertificatePassword() goes away, because a missing password now means "use the server's key". I still need to check that no caller relied on that fallback. If the key file is absent, I throw a clear "CSR not created" message key.

Some cases need a look. The cast to PEMKeyPair only holds if the CSR step writes a traditional key-pair PEM. A PKCS#8 "PRIVATE KEY" block parses as a different type, so I must confirm how that key is written. I also need to confirm the code further down persists the generated password with the data, or the stored bundle can't be reopened. Tests should cover four cases: a PKCS#12 with its password still loads; a certificate issued for the server's CSR uploaded without a password yields the same certificate fields; a missing key file gives the CSR error; and a missing file gives the no-file error.